In the project picture preview screen, the click handler built by ProjectPicPreviewClickListener routes into the activity's static sendToDevice path. It should instead behave like the toolbar's navigation button and leave the preview. The two back actions should be consistent.

Right now ProjectPicPreviewClickListener.onClick forwards the clicked view to the static ProjectPicPreviewActivity.sendToDevice(activity, p0), and its doc comment describes exactly that. Meanwhile the toolbar's navigation button uses this::onNavigateUp, which just calls onBackPressed. So the listener is wired to the wrong handler. Whatever view gets this listener probably triggers a send path instead of navigating back. The fix is to have onClick call activity.onNavigateUp(p0) and update the comment to match. onNavigateUp ignores its view argument, so passing p0 through is harmless.

onNavigateUp is private, and the listener is a separate class in the same package, so I'll widen it to package-private. I prefer that to adding another static bridge method, because it keeps a single navigate-up path. I still need to check whether sendToDevice has other callers before deciding its fate. A test should pin down that invoking the listener's onClick ends in onBackPressed and never reaches sendToDevice.